LazyFragment has two ways to start an activity that do the same thing: launchActivity and a wrapper, launch, that only forwards to it. Fragments use the two at random, so readers have to check that they really match. The click-debounce check is named isOnClick, but it returns true when a click comes too soon and should be ignored, which is the opposite of what the name suggests. The fragment base class should have a single way to start an activity, and the debounce check should have a name that says what it reports. Every screen should keep working as it does now.

In LazyFragment, launchActivity(Class) builds an Intent from getContext() and calls startActivity. launch(Class) only calls launchActivity, so the two behave the same. MineNewFragment's onClick uses launch in almost every branch: the AI clothes, share, community, group, history, purchases, attention, collect, online service, download, VIP and message entries, plus the login/account header branch that picks LoginActivity or EditUserInfoActivity depending on whether userInfo.getAccount() is empty. The rechargeView branch already goes through launchWithExtra("num", 1, ...), and that stays as it is. TaskFragment and HomeTiktokFragment also call launch. The small click-listener classes call launchActivity directly. I want one entry point, so I'll delete launch and call launchActivity everywhere.

I keep launchActivity and drop launch rather than the other way round. The outside listeners such as AiEntranceClickListener and the ForbidArea* listeners already call fragment.launchActivity, so fewer call sites move this way. The longer name also reads better next to launchWithExtra. Each call site is a straight swap with no change in behaviour, because launch did nothing except forward.

For the debounce, isOnClick's Javadoc says it is true when a click lands within 1000 ms of the last accepted click, and callers write if (!fragment.isOnClick()) before launching. I'm renaming it to isFastClick. The logic stays the same, and only the name changes so it matches what a true result means. The listeners that check it need the new name. The Javadoc on FeatureAiClothesNavListener mentions the check by name and should be updated too. Since removing launch breaks any caller I miss, the compiler will list the remaining ones. That probably includes other fragments I haven't opened, so I'll still need to look through every LazyFragment subclass, and anything that overrides or calls isOnClick.

No runtime behaviour should change. A test could confirm that isFastClick returns false on a first call, true on a second call within 1000 ms, and false again once more than 1000 ms have passed. It could also confirm that launchActivity starts the target class, for example that the account branch still chooses LoginActivity when the account is empty and EditUserInfoActivity when it is not.